MeetingPointViewModel does not build. Its LiveData updates, its Single construction and its refresh chaining all go through short methods named `q`, `z` and `g`. None of these belongs to the LiveData or RxJava APIs. The `kf5` and `w08` type names it uses also do not resolve.

Meeting point creation and the image list therefore cannot work. The view model should use the standard LiveData and RxJava calls so it compiles. It should then behave as its comments describe, in line with the other view models in the same package.

Today every state update in this view model calls `q(...)` on a mutable LiveData: the Loading, Success and Error posts in `createMeetingPoint`, `refreshImages` and `loadImages`. The image stream uses `q` as its operator, with a `return@q` label. It wraps cached images with `w08.z(it)` and sequences the refresh with `.g(...)`. None of these matches a real method, and `w08` is not imported. The LiveData fields are probably declared as `kf5`, which is not imported either. The intent is still clear from the comments and the shape of the code, so I can map each call to its real API.

On the LiveData fields, `q` becomes `postValue`. The Rx callbacks may run off the main thread, and `postValue` is safe there. The operator becomes `flatMap`, because its lambda returns a Single in both branches. `z` becomes `Single.just`. `g` becomes `andThen`, which fits if `refreshImages()` on the interactor returns a Completable; I still need to confirm that. I import `MutableLiveData` as `kf5` and `Single` as `w08` instead of renaming the field declarations. Several sibling view models need the same aliases, so I will apply the same approach to them too. That keeps each edit small.

Behaviour should otherwise match the comments. Loading is posted before the create request starts. Analytics is logged only on success, and `eventId` appears only in that event. Only an explicit refresh posts Loading. One thing to keep in mind is that `postValue` can coalesce values posted in quick succession, so an observer might miss a Loading state.

Tests should run with an instant task executor. For `loadImages`, a non-empty cache must emit without calling `refreshImages`. An empty cache must trigger a refresh and then a second read of the images. For `createMeetingPoint`, a success must post Success and log `MapMeetingPointAdded` with the given `eventId`. A failure must post Error and log nothing.